The developer menu and other screens that build `MenuSectionWithCards` entries still use the old `title` and `subtitle` argument names. The shared menu component now names these fields `titleText` for sections and cards, and `bodyText` for a card's secondary line. Until every caller is updated, the developer menu does not compile against the component. The wanted result is that the developer menu's sections read the same as before but use the shared component's current parameter names.

`getMenuSections()` builds a list of `MenuSectionWithCards`. Each section has an empty title and holds one `MenuSectionWithCards.Card`. The cards are Environment, Config, Experiments, the design system entry, and Developer. Only the Developer card has a secondary line, which comes from `R.string.developer_options`. The other cards pass null. All of them use the named arguments `title` and `subtitle`. The card and section types appear to have moved to `titleText` and `bodyText`. The design system view already passes `titleText` and `bodyText` to `Card`, and the new settings screen reads `section.titleText`. So these named call sites no longer match.

The fix is only a rename at the call sites, with no change in behaviour. The strings, the null body values and the `onClick` lambdas stay as they are. I could switch to positional arguments, as the design system view does for its section title. Named arguments are clearer here, though, because a null body next to the title is easy to misread. So I keep the names and just update them. "bodyText" describes the secondary line better than "subtitle", which could be confused with `LCSubtitleRow`.

Other callers of `MenuSectionWithCards` need the same rename, so I'll search the project for any remaining `title =` or `subtitle =` on these types. The design system view also now passes `sections =` to `MenuSectionsWithCards`. If this file calls that composable with `menuSections =` somewhere outside this function, that call needs a look too. A compile is the main check. A simple test could confirm that the Developer card's body text is the developer options string and that the other four cards have no body text.